The show queries point at a table called `show`, but the show table is probably named `shows`, like the other plural tables. Room checks queries when it builds the project, so this mismatch can break the build or leave show lookups broken. All show lookups should work against the real table.

Right now `getShows`, `getShowsByChannelId` and `getShowById` all select from `show`. The sibling DAOs query plural tables such as `articles`, `contributors` and `contributions`, so the show entity is most likely declared as `shows`. I still need to confirm that in the entity. Room validates every `@Query` against the entity schema, so a wrong table name stops the build. Past that, any show lookup would fail. I could rename the entity's table to `show` instead. Pointing the queries at `shows` is better because it leaves the schema alone and keeps the naming consistent with the other tables.

Only the table name changes. The `channel_id` and `id` filters, the `LIMIT 1` and the `@Transaction` annotations stay the same. I still need to check that those column names exist on the shows table. I should also look for other raw SQL, such as relations or join queries in other DAOs, that still says `show`. A test against an in-memory database should insert a couple of shows on different channels. It should then check that each of the three queries returns the right rows, including a single show by id.